When editing a cash-register closing, the shortage and surplus saved to the database can be wrong. If the user changes only the cheques amount, those figures are never recalculated, so the stale values on screen are stored. Saving also fails with a number-format error when a bill-count field contains a thousands separator, although cheques and coins accept one. Separately, the database statements and result sets used to load, save and check closings are not released when an error occurs. Saved totals should always reflect the current field values, and resources should be freed in every case.

The save routine builds an UPDATE on the closing row, binds each denomination as a BigDecimal, then binds the shortage and surplus from whatever text the `faltante` field (and probably its surplus counterpart) shows. Those labels only change when `calcularEntregado` runs, and the comment on `cheques` states that field has no key listener and an empty focus handler. Its value reaches the totals only when some other field triggers the calculation. A user who corrects just the cheques amount and saves therefore persists a shortage or surplus that disagrees with the amounts stored next to it.

The simplest fix is to run `calcularEntregado` inside the save, after all denominations are bound and before the shortage is read. I prefer that to giving `cheques` its own key or focus listener, like the other fields. A listener still depends on the user's event order, and the save is the single point where consistency matters. Recalculating there guarantees the saved difference matches the saved amounts whatever happened in the UI. I place the call after the BigDecimal parsing, so a malformed field fails before any recalculation. Whether `calcularEntregado` can itself throw on odd input still needs a look. If it does, the existing catch reports it through `Ap.GetMessage`, as with any other save failure. I also update the comment on `cheques` to say that a save now triggers the calculation too.

The second defect is inconsistent parsing. Only `cheques` and `Monedas` have commas stripped before `new BigDecimal`. The six bill fields are merely trimmed, so a value such as "1,000" throws. I apply the same comma removal to `Billetes100` through `Billetes1` and replace the comment singling out two fields with one that covers all of them. If `calcularEntregado` reformats fields with separators, this becomes more important, though I haven't confirmed how it formats them.

On resources, the load method, the save method and the boolean existence check each declare their statement (and result set) inside the try. The close calls are reached only on success. Any exception from executing the query or binding parameters leaves them open on the shared `FrameMain.conn`. I move the declarations above the try, initialise them to null and close them in a finally block, each wrapped in its own try/catch so a failing close doesn't mask the original error. In the load and check methods I close the result set before the statement. Where an explicit close remains in the try, the second close in finally is harmless under JDBC semantics. Those close failures go to console output or a stack trace, matching what the save and check methods already do.

Edge cases include an empty or whitespace-only field, which still fails the BigDecimal parse and is reported as before. A negative difference should come out as a shortage exactly as the interactive calculation would produce it. Because the recalculation happens before the shortage is bound, the saved values and the values left on screen after saving now agree.

A test should load a closing, change only `cheques`, save, and check that the stored shortage/surplus equal those recomputed from the stored amounts. Another should enter a comma-separated value in a bill field and confirm it saves with the correct numeric value. A third should force an exception during query execution and confirm the statement is closed afterward.